On the 网点调拨 (network allocation) screen, the search and filter icons in the title bar are in the wrong order: filter sits in the second right-hand slot and search in the third. They should trade places so search comes before filter, matching the intended layout.

The screen builds its title bar through a chained TitleLayout setup. Right slot 1 shows the create icon. Slot 2 currently shows R.mipmap.maintenance_process_filter_btn and slot 3 shows R.mipmap.activity_search, and both slots are made visible. The fix is to give slot 2 the search image and slot 3 the filter image. I am swapping the image arguments rather than rearranging the layout, because TitleLayout fixes the slot positions and only the content assigned to each slot decides the order.

The catch is that each slot has its own listener, probably through setOnRight2Listener and setOnRight3Listener further down the chain. Those callbacks likely open the search view and selectPopWindow (the AllocationSelectPopWindow). I still need to check them and swap them as well, otherwise tapping the search icon would open the filter popup. A manual check should confirm that each icon, now in its new position, triggers its own action.